Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text off a screen, and one that opens an activity from an intent. LongRentTest has a private copy of the text reader and borrows RentTest's opener. MineTest, UsedCarTest and RentTest each keep their own copies, and they have already drifted apart: RentTest's opener checks that the intent names the expected screen, while UsedCarTest's does not. The helpers should be defined once, shared by every test, and consistent, with the intent check applied everywhere.

Right now LongRentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It opens screens through RentTest.open, which asserts that the intent's component class name equals the requested class and then builds the activity with Robolectric.buildActivity(...).setup(). MineTest, UsedCarTest and RentTest each have their own text helper. UsedCarTest also has an open with no component assertion. The problem is the duplication itself: identical code in several places, with one copy already weaker than the others.

Every one of these classes extends AppTest, so that is the natural home. I'll add protected static text and open there, keeping the assertion version of open. Each subclass can then call them unqualified and drop its own copies. The alternative the code already hints at, making everyone call RentTest.open, ties unrelated tests to RentTest and still leaves the text copies scattered. In LongRentTest the calls become plain open(...) and text(...), and the android.app.Activity import goes away because nothing in the file uses it any more. RentTest.next, RentTest.list and RentTest.click stay where they are because they are specific to that class.

Edge cases: UsedCarTest's detail helper builds its intent with SecondHandCarDetailsActivity.class, so the stricter open should pass there. Every other intent handed to open also needs an explicit component; the ones from getNextStartedActivity or RentTest.next probably have one, but I should confirm. One more thing to check: a subclass still declaring a private text with the same signature would try to hide the inherited one with weaker access. It would not compile, so all copies need to come out. AppTest also needs the imports for assertEquals, Activity, Intent, TextView and Robolectric. I should check the other test files for leftover unused imports too.

Behaviour should stay the same. The existing LongRentTest cases still assert the confirm-screen texts, such as the car title, the return date YEAR-06-01 10:00 and 共计92天, and the held-car indicator. The suite passing unchanged is the check, with the component assertion now also covering the used-car paths.